In the series link dialog, the MX player option is bound to the wrong handler. It reuses DialogClickListener2 with action type 8, the same type the VLC button passes. Tapping MX should start local playback of the chosen option, so each player button reaches its own intended path.

In SeriesLinkClickListener the dialog wires three external-player options and one in-app option. webCast gets DialogOptionClickListener with type 11. vlc gets DialogClickListener with type 8. mx gets DialogClickListener2, also with type 8. All of these take the same arguments: controller, placement, options, index, the dialog d2 and an integer type. That type probably chooses the branch inside a multi-case listener. Sharing 8 between VLC and MX means the MX tap most likely ends up on the VLC-style branch, or on whatever 8 means in DialogClickListener2.

I will bind mx to the local-play listener in app.ui with type 9 and swap the import to match. I keep the other constructor arguments the same. The other buttons (vlc, webCast, easyplexPlayer) stay as they are. The same retargeting of listeners happens across other files, so I still need to check that the replacement listener really handles case 9 with these argument types. A test should tap MX and confirm that local playback runs for the selected index. It should also confirm that VLC still follows type 8.